In the all-orders list, the per-order buttons (refund only, return goods, confirm receipt) and tapping an item to open its details act on the wrong order. They use whichever order index was last selected, not the order in the row the user touched. A user can refund, confirm receipt of, or open the details of a different order than intended. Each action must apply to its own row's order.

Inside the adapter's item binding, each row already has its order object `s`, and the logistics button correctly uses `s.getReceivePhone()`. The other handlers instead reach for `data.getList().get(select_position).getId()`. That includes both `toRefund` calls, the `presenter.confirmReceiptOrder` call in the SureDialog callback, and the item click that puts "ordercode" into the OrderDetailActivity intent. `select_position` is a fragment-level value that probably reflects an earlier selection or a tab position. It is not this row, so every row ends up pointing at the same, often wrong, order. It could also throw if the list shrinks.

The fix is to capture the bound order `s` in each lambda and pass `s.getId()`. I could compute an index from the click position instead, but `s` is already the exact object for the row, and the existing logistics handler uses it the same way. The confirm-receipt dialog runs later, so it is important that it uses the captured `s` and not a field that may change. Whether `select_position` is still needed elsewhere, or other fragments in the project have the same pattern, still needs a look. A test should bind several orders, click each row's button, and check that the id passed matches that row's order.